The splash permission-tips handlers call an unreadable short-named helper, m, to show the storage-permission message. That makes the code hard to read and maintain. Both close and cancel should call the library's plainly named toast function and behave exactly as they do now.

Right now onCloseClick and onCancelClick in SplashPermissionTipsSetup do three things. They dismiss the tip dialog binding, show languageString("app.permission.storage") through m imported from com.drake.tooltip, and call activity.updateConfig(). The name m says nothing about what it does. I read it as the tooltip library's toast helper. The same cleanup is going on elsewhere in the project, where other m and c_2.m calls become toast and odd extension names get their readable library names. So I'll switch the import to com.drake.tooltip.toast and call toast in both handlers.

I'm not changing behaviour here. The dismiss-then-toast-then-updateConfig order stays exactly as it is, and so do the message key and the unused view parameter. I'm not wrapping it in a local helper, because the library function is the clearer name. Other files still need a check for leftover imports of the old short name, so nothing breaks when it goes. A test should confirm that both close and cancel dismiss the dialog, show the storage-permission toast once, and then call updateConfig.